ChannelAdapter and the other list adapters extend BaseRecyclerViewAdapterHelper base classes through opaque single-letter names such as com.chad.library.a.a.a. This makes the code hard to read and likely to break against the library's public API. They should extend the library's named draggable and multi-item base adapters.

ChannelAdapter extends a class imported as com.chad.library.a.a.a, parameterised with ChannelBean and BaseViewHolder. The name says nothing about what it provides. MyItemDragCallback takes that same type in its constructor and extends com.chad.library.a.a.f.a. Together that points to the draggable adapter and its drag-and-swipe callback. The public equivalents are BaseItemDraggableAdapter and ItemDragAndSwipeCallback. So I change ChannelAdapter's import and superclass to BaseItemDraggableAdapter and keep the generic parameters. The fields and the frozen-state behaviour stay as they are. I keep the existing BaseViewHolder import.

The callback's constructor has to take BaseItemDraggableAdapter so ChannelAdapter can still be passed to it. The multi-item adapters that extend com.chad.library.a.a.b move to BaseMultiItemQuickAdapter in the same way. I still need to check that every overridden method signature matches the public classes. A build, plus a drag-reorder check on the channel list, should confirm that nothing changed.